The AutoValue-style Gson type adapters in the follow-up holder models (and the unified-data models) look up their String and Boolean delegate adapters through a shared `GsonAdapters.adapterFor` helper. Some import it from `adapters`, others from `util`. They should resolve these adapters directly through the `Gson` instance they already receive, so the models depend on nothing beyond Gson itself.

In AutoValue_FollowUpHolder the type adapter keeps a lazily filled `stringAdapter` field. On first use in write() and in the "recordedInspectionID" branch of read(), it fills that field by calling `GsonAdapters.adapterFor(gson, String.class)`, imported from `adapters`. The unified-data classes import a class with the same name from `util` instead. The `gson` reference is already in scope, and `gson.getAdapter(String.class)` returns the adapter Gson would use anyway. I probably lose nothing by calling it directly, though I should check that `adapterFor` does no extra wrapping or registration first. Calling it directly drops the odd package dependency and the disagreement between the two import paths.

I keep the lazy caching and the local copy of the field exactly as they are, and I change only how the adapter is first obtained. The unused import goes too. The same edit applies to ItemFollowUpHolder, UnifiedDataBusinessUnit and UnifiedDataJobHeavyJob. It also covers their Boolean lookups. A round-trip test should show recordedInspectionID serializing and parsing unchanged, including when the value is null.